In the device settings list, the fixed first row and the optional second and third rows do not show the content or behaviour meant for them, and their taps may not reach the right callbacks. Each of these rows should display its own intended item and call its own click handler, whether or not the optional rows are present.

Right now the first, second and third rows each wrap a SettingsItemContent built with index 0, 1 or 2 and the matching onFirstRowClick, onSecondRowClick or onThirdRowClick inside a k1.c_2 with its own key. SettingsItemContent is also used by another list, which passes index 5 after its group items. So its integer probably picks among bodies that belong to other screens, and indices 0 to 2 there are likely not these device rows. ActionHandler takes the same index-and-callback pair and probably holds the intended bodies. I'll switch the three rows to ActionHandler. I won't add new cases to SettingsItemContent, because that would mean juggling indices in a class other screens already depend on.

The hasSecondRow and hasThirdRow checks, the composition keys, and the firmware and extra rows stay as they are. The comment above the rows still names SettingsItemContent, so it needs a look. A test should show all three rows, then hide each optional row in turn. It should check that every visible row shows its own item and fires only its own callback, and that the other list's index-5 item still renders as before.